When editing a charter trip's journey, a city can land on the wrong day. If I pick the second day on the city tab, switch to the date tab, then return to the city tab, the editor shows the first day again. But a city I add then goes to the second day. Added cities should always go to the day the editor is showing, so the saved itinerary matches what the user saw.

In `CityEditFragment`, the block that rebuilds the left day list calls `mLeftAdapter.setNewData(mLeftList)`, marks item 0 as chosen with `setChooseOrNot(1)` and calls `showRightList(0)`. It never touches `chooseLeftPosition`. This rebuild probably runs when the city tab is shown again. Afterwards the screen highlights day one while `chooseLeftPosition` still holds the earlier tap, for example 1. The add-city path then writes into that stale index, so the city goes to day two. The simplest fix is to set `chooseLeftPosition = 0` next to the other resets, so the index and the visible selection agree. The other option is to keep the old selection and highlight it again on rebuild. That would break the existing rule that the rebuild always lands on day one, so I'm not doing it. The two `catch` blocks around `HawkUtil.getInstance().saveCarTripList(mLeftList)` are empty and would hide a failed save while I chase this, so they should at least print the stack trace.

The test needs to reproduce this exact sequence in `CarBookingTest`. It starts `CharterTripActivity` with a two-day range from 2027-01-10 to 2027-01-11 and opens the journey editor. In the city tab it taps left item 1, switches to the date tab and back, and adds a city through `layout_addTraveller`. It then backs out and feeds the result to the trip activity. After settling, the trip screen should read "Busan | D1 | 01-10", which pins the city to the first day rather than the second.